On the remedial action listing screen, a successful response whose data list is missing sets no state at all, so the screen gets no result. Likewise, taking a remedial action gets no outcome when the error flag is absent. Both cases should reach a defined Success or Error state.

In RemedialActionListingViewModel the listing call only acts on a successful body through `data?.let`. When `data` is null, nothing is written to the state, and the screen sees neither Success nor Error. An empty list already goes to Error with a fixed message. The simplest consistent fix is to treat a null list as an empty one, so it takes that same path. I could have added a separate null branch, but that would duplicate the empty-list handling.

The take-action call has a similar gap. It checks `error == false` and then `error == true`, so a null flag falls through both checks and sets no state. Only an explicit false is success, so the second check becomes a plain else that sends null and true to Error with the body's message. Tests should cover a null `data` list, an empty `data` list, and a null `error` flag, and each should produce Error.